When a flight-log CSV is imported and its first mission group already exists in the database, the group IDs for the rows that follow come out wrong. Those groups, and the logs linked to them, end up pointing at the wrong IDs. Re-importing overlapping data should keep IDs consistent with the groups already stored.

While reading the mission-group rows, the importer looks for an existing group. If it finds none, it copies the entity into Realm with copyToRealmOrUpdate and logs "ImportData". If it finds one, the else branch only logs "ExistFlightLogGroupData". lFlightLog_GroupId looks like the shift between the groupId in the CSV and the ID actually stored, and it is probably used later to remap references. When the first row already exists, nothing sets that shift, so later rows and dependent records are mapped with a wrong or default offset. I should check how lFlightLog_GroupId is set on the new-group path to confirm this.

The fix goes in the else branch. When iIndex is 1, the first data row, I set lFlightLog_GroupId to sGmMissionGrouprData.getGroupId() minus the CSV groupId, parsed with stringToint. I limit it to the first row so a later duplicate cannot reset an offset that is already set. One edge case needs a look: iIndex 1 must be the first data row and not the header. A test should import a CSV whose first group is already stored, with a different ID, and check that the groups after it land at that ID plus the same offset.